The navigation drawer fragment has a couple of misleading variable names that make it harder to read. The lock-screen state listener is stored under a generic name, callback, so at the places where the lock icon on the main screen is updated it is not obvious what is being called. The package information read to build the version label is held in a variable called header, which suggests something unrelated. I'd like these renamed to say what they actually hold, with no change in behaviour. This keeps the drawer code easier to follow for anyone working on the lock-screen toggle or the version display.

Right now the fragment keeps its LockStateListener in a field named callback, set through setLockListener, whose parameter is also called callback. The field is used in two places: when the lock toggle is turned on and overlay permission is already granted, it calls setLockIcon(true, "LOCK_SETTINGS"), and when the lock screen is disabled it calls setLockIcon(false, "LOCK_SETTINGS"). Separately, the version label code fetches a PackageInfo for the app's own package and stores it in a local called header before reading versionName from it. Neither name describes its contents, and "callback" is vague in a fragment that probably deals with several kinds of listeners and permission results.

I'll rename the field to lockListener, which matches the setLockListener setter and the LockStateListener type, and rename the setter parameter to listener so the assignment reads plainly. Both setLockIcon call sites follow the field's new name. The local header becomes packageInfo, matching its type. I'm keeping the setter's public name, setLockListener, as it is, because other code probably calls it by that name, and changing it would spread the change beyond this file for no gain. The field is private and the local is scoped to the try block, so nothing outside the fragment depends on either name.

This is purely a rename. The version string still formats the app_version resource with versionName, and exceptions are still swallowed. The lock-icon calls still pass the same arguments at the same points. No null check is added on the listener, so its behaviour if setLockListener was never called stays as it is. Existing tests, if any, should pass untouched. The thing to confirm is simply that the fragment compiles and the lock toggle still updates the main screen icon both ways.